When a user picks another merchant from the header and then checks the balance or pays, the app does not fully switch over. The home screen keeps that merchant's figures stale, and a payment may not carry that merchant's details to the reader transaction. Choosing a merchant should refresh its figures, and the balance check and a card payment should both go through that merchant and its reader.

Today HomePageActivity's uiHandler handles message 10, meaning a merchant or reader was chosen, by calling createReaderHelper and then falling through to case 0, which only sets the name and SN in the header. The figures request under cases 1 and 4 never runs, so the new merchant's income is never fetched. In MerchantSwitchFragment the payment path calls cyHelper.startTransaction without giving it the fragment's arguments, so the transaction probably lacks the chosen merchant's context. I will move case 10 so it sets the header text and then falls through into case 1. That rebuilds the reader helper and sends the figures request. Case 0 keeps only setting the header. I will also call setExtras(getArguments()) before startTransaction.

To cover this, the balance test goes on past the enquiry result. It taps 确定 back to HomePageActivity, pays 12.50 to 王记超市, signs, and expects the last recorded trade to be 交易成功. HomeTest should wait for the second merchant's income, ￥250.50, after switching.